When the chosen location changes so that one main tab should switch between the clouds view and the gallery view, the pager keeps showing the old fragment until the app restarts. After such a location change, that tab should show the right view as soon as the pager is refreshed.

The tab adapter extends a base class with the unclear name z_2 and supplies pages through a method named a(int). It relies on notifyDataSetChanged after setCount, which only handles changes to the number of pages. The slot page is probably chosen in the item method from the alternateLayout flag, either AlternateForecastFragment or ForecastFragment. However, the pager asks getItem again only for positions it considers stale. Since nothing reports the old fragment as stale, it stays on screen after the flag flips. I am moving the class onto androidx FragmentStatePagerAdapter with a real getItem override, so the standard pager contract applies and the fix can use it.

I will override getItemPosition to return POSITION_NONE only when the live fragment's type disagrees with alternateLayout, and POSITION_UNCHANGED otherwise. Returning POSITION_NONE for every page would also work, but it would rebuild all five tabs and drop their state on each refresh. The flag change still has to trigger notifyDataSetChanged, which I need to check in refresh() and its callers. A Robolectric test in MainActivityTest should start with a saved custom location, switch to one that flips the layout, refresh, and check the fragment type at that pager slot.